In the game screen, the text view that shows the remaining draw count is called messageView everywhere: as a field, as a constructor parameter, and in the helper that updates it. The name suggests a general message area, but the view's job is to show the halved draw estimate, or nothing, after each move, undo or resume. That makes the code misleading to read and invites misuse. I want the view named after what it actually shows, consistently across the screen and the updater that writes to it, with no change in what the user sees.

Right now GameScreen keeps a public TextView field named messageView, set from a constructor parameter of the same name. In several places (after redrawing, after evaluations are set, after a move is applied, and when a saved game resumes) it posts a DrawCountUpdater to that view. The updater reads the board's drawEstimate and sets the text to half of it when the estimate is greater than zero, and to an empty string otherwise. The only other use is onDrawCheck. It posts a ShowTextToast anchored on the same view, with either the repeated-two-positions string (when stepsLeft is 2) or the draw-estimate string. The view holds nothing except the draw count, and messageView hides that.

I will rename the field and the constructor parameter to drawCountView and update every post call in GameScreen. I am renaming instead of adding a second field or a getter so there is only one handle to the view, under an honest name. onDrawCheck still uses the same view as the toast's anchor and post target. Only the field name changes there, so the toast behaviour does not move.

DrawCountUpdater reads gameScreen.messageView and this.owner.messageView directly because the field is public, so it has to change in the same step, or the build breaks. Because the field is public, other classes may reference GameScreen.messageView too. The callers that build a GameScreen pass the view positionally, so they probably need no edit, but I still need to search the project for any remaining field references before I call this done. The constructor signature keeps its types and order, so only the parameter name changes for callers.

A test should pin down that nothing changes in behaviour. After a move with a board whose drawEstimate is 7, the view passed as the fifth constructor argument shows "3". With drawEstimate 0, or with no board, it shows an empty string. onDrawCheck should still post to that same view. Since this is a rename, a clean compile across the project, with no messageView references left, is the main thing to check.